When the sequencer editor opens, the audio engine does not start by itself. Re-enabling the engine while the editor is open also leaves it stopped. The editor then never receives its first data. The engine should run whenever the editor is open and the engine is enabled.

Today onSequencerCreated only sets sequencerActive to true and clears returnedFromSequencer. Nothing there starts the engine. setAudioEngineEnabled stops the engine when it is disabled, but when it is enabled it only records the flag. So an editor that opens, or that stays open while the engine is switched back on, waits on an engine that is not running. Per the nearby comment, the editor hears of the engine's data once per start, so with no start it hears nothing.

I'll make both entry points start the engine if engineRunning is false. In setAudioEngineEnabled this applies only when sequencerActive is true. Guarding on engineRunning avoids a second start, which would probably notify the editor twice. I still need to check whether startEngine honours engineEnabled itself. If it doesn't, opening the editor while the engine is disabled would start it anyway, and onSequencerCreated should check that flag too. Tests should cover four cases: opening the editor starts a stopped engine exactly once, re-enabling with the editor open starts it, re-enabling without the editor open does not, and disabling still stops it.